A tidy-up pass is needed in the time-difference helper. currentSeconds converts a plain number through boxed Long and Integer for no reason. A comment in the difference calculation says the opposite of which seconds value gets logged. Both mislead readers and should be fixed without changing behaviour.

Right now currentSeconds divides System.currentTimeMillis() by 1000 into a boxed Long, calls intValue() into a boxed Integer, and returns that, which auto-unboxes. A direct (int) cast of the long quotient gives the same truncating narrowing, so the boxing is pure noise. The comment about the int range only holding until 2^31 − 1 seconds after 1970 stays, because the cast overflows at exactly the same point intValue() did. I'm not changing the return type, since callers probably rely on int.

The log line in the difference method prints seconds. The method's parameter of that name shadows the field, so it logs the whole count passed in, not the remaining-seconds field. The current comment claims the reverse, so I'm rewriting it to match the code. The same cleanup also fixes misspelled local names elsewhere and swaps a hard-coded tab colour for a resource. A test should check that currentSeconds still agrees with currentTimeMillis()/1000 to within a second.